In TmpsController, the field holding the tyre-pressure info listener and the parameter of setTmpsInfoListener are named as if they held a playback-state listener. This is a leftover that misleads readers. The names should match what the listener actually receives, with no change in behaviour.

TmpsController keeps one ITmpsInfoListener in a field called mPlayStateListener. setTmpsInfoListener takes an argument named aPlayStateListener and stores it there. The notifyTmpsInfo callback null-checks that field and passes the TmpsBean on through onSetTmpsInfo. Nothing about playback happens anywhere in this path, so the name only confuses anyone tracing how tyre data reaches its listener. I'll rename the field to mTmpsInfoListener and the parameter to aTmpsInfoListener, so they sit next to the existing mOperateResultListener naming.

This is purely a rename of a private field and a parameter. The null check, the single-slot replacement and the callback dispatch all stay as they are. The public method name setTmpsInfoListener also stays, so callers need no change. The other TmpsController source carries the same misleading names, including a playListener parameter on setOperateResultListener. It should be renamed in the same way so the two stay consistent. There is no behaviour to test. A build that compiles cleanly and still delivers callbacks is enough.